Right now, a player who builds a rectangle of Skyblock Portal Frame blocks around an empty interior has no way to light it by hand. Using flint and steel on a frame block does nothing special. The frame should work like a vanilla nether portal frame: using flint and steel on it fills the interior with the Skyblock Portal. Players can then build their own portals instead of relying on pre-placed ones.

The frame block is little more than a plain Block subclass with a constructor. There is already a helper, tryLightPortal(level, pos, direction), that does the work of detecting a valid frame and filling it. The block overrides no interaction hook, so flint and steel falls through to vanilla behaviour. I'll override useItemOn, since that is the item-specific hook the block already inherits; the no-item use hook would not see the stack. The override checks for Items.FLINT_AND_STEEL and passes in the clicked face from the BlockHitResult. If lighting succeeds, it returns ItemInteractionResult.sidedSuccess(level.isClientSide()). In every other case it defers to super, so other items and an invalid frame keep their usual behaviour.

Edge cases: I need to check whether tryLightPortal behaves correctly on the client side, or only on the server. I also need to check whether the flint and steel should take durability damage, which this approach does not do. The test builds a 4-wide, 5-tall frame, clicks the bottom edge's top face, and asserts that two opposite interior corners become the portal block.